The floating-card rendering code is hard to read because of its names. The helper that computes the cards' bob is called `getFloatMath`. Both the third-person and first-person renderers store its result in a local named `yeah`. The first-person renderer also keeps the slide-in distance in a variable called `heldTicks`, even though it holds an offset and not a tick count. I want the helper and these locals to have names that say what the values are. Rendering behaviour must not change at all, and existing callers, including the tests, should keep compiling.

Today the third-person renderer works out a bob value for the winning-hand cards once per card. It calls WinWeaponsUtil.getFloatMath with the entity's age plus tickDelta. For hearts, diamonds and spades it adds 90, 150 and 270 to that input. It feeds the result into method_22904 as both the x and y translation. The helper returns sin(input / 60) / 16, a slow wave bounded by ±0.0625. The value lives in a local called `yeah`, which tells a reader nothing. The helper's name, getFloatMath, describes how the value is computed rather than what it is for.

The first-person mixin has the same `yeah` local. It also has `heldTicks`, which starts at -0.4F and becomes 0.0F once winningHandHeldTicks reaches 10. Between those points it is computed as (winningHandHeldTicks + tickDelta - 10) / 25. So `heldTicks` is an x translation, not a tick count, and the name is actively misleading next to the real getWinningHandHeldTicks value. I'll rename it `slideOffset`. I'll rename the bob local and the helper to `floatOffset` and getFloatOffset, because the value is an offset applied to the matrix stack.

I'm choosing a plain rename over alternatives the code might suggest. One option is a deprecated alias for getFloatMath. Another is returning a vector from the helper so callers stop passing the same value twice. An alias only preserves the unhelpful name. Changing the return shape would touch the translate calls and risk a behaviour change in a pass meant to be purely cosmetic. The formula, the phase offsets, the pose push and pop pairs, and the models passed to method_23179 all stay exactly as they are.

The rename is public, so every caller of getFloatMath has to move to getFloatOffset in the same change. That includes this renderer, the first-person mixin and HeldItemsTest, which calls it twice to compute its expected slide distance. I should also search the rest of the project for any remaining references before building. The first-person mixin negates both offsets after each card so the next suit starts from the same base. Those negations need the new names too, or the build would fail on an undeclared variable if any old name survived.

For testing, HeldItemsTest already covers the behaviour that matters here. It asserts that the cards translate in by 0.4 plus the change in bob over twelve ticks, within 1.0E-4. Once its calls point at getFloatOffset, it should pass unchanged, which confirms the rename did not alter the numbers. The doc comment on the helper, describing the ±0.0625 range and the 120π period, still applies word for word.